The prize details adapter picks its view holders by comparing view types against the bare literals 101, 102 and 103. If the items ever report different values, the adapter silently falls out of sync. The holders should be chosen using the view-type values that the item models define themselves.

Right now createVH in AutoCardPrizeDetailsAdapter maps viewType 101 to DiscountDetailsViewHolder, 102 to PrizeDetailsViewHolder and 103 to PrizeDetailsIssuerViewHolder, with only a comment explaining what each number means. The item classes that produce these view types are the real source of truth. Duplicating the numbers here means any change on the model side breaks inflation with no compiler help. I'll switch the branches to AutoCardPrize.VIEW_TYPE_DISCOUNTS, AutoCardPrize.VIEW_TYPE_BONUS and AutoCardPrizeIssuerItem.VIEW_TYPE. I'm assuming those constants exist with matching values; no other file changes here, so I need to confirm that.

Kotlin `when` accepts these as branch conditions, so dispatch works the same way. The remaining branches of the `when` stay as they are. Two things need checking. First, the three constants must be distinct, because overlapping values would make the first match win. Second, each item's getItemViewType has to return the same constant. A test should bind one item of each kind and assert that the expected view holder class comes back.